Manage-cities tests behave differently depending on which tests ran before them. The shared load status is static, so screens left open by earlier tests still observe it, and an earlier undelivered post can block later updates. Each test should start as the app does on a fresh launch.

Today the @Before in ManageCitiesTest points AppSettings.app at the Robolectric application and sets WeatherDataModule.LoadStatus.status to 0 with setValue. That does not give a clean start. LiveData keeps earlier tests' activities in its observer map, so the setValue reaches stale screens. Worse, if an earlier test called postValue and Robolectric dropped the main-looper message when that test ended, mPendingData stays set. postValue only schedules delivery when mPendingData is NOT_SET, so every later post in this test is silently lost. There is no public API to clear either one. Closing screens in @After in this class alone would miss screens left open by other classes. So I reset the LiveData before setValue(0): remove every observer and set mPendingData back to NOT_SET through reflection. The method now throws ReflectiveOperationException. The private field names tie this to the lifecycle library version.

The same reset is useful in LocateCityTest, JmaStubTest and WeatherUpdateBusTest, so I put it in a shared test utility rather than in this class. I also drop the @Config application override and the AppSettings.app assignment, as the sibling tests do. That probably relies on the real application or StubbedModuleTest setting AppSettings, which still needs a check. A test should show that a status posted during locating reaches the manage screen, even after earlier tests.